The refresh layout's completion calls are named with single letters, `n()` and `c(boolean)`, so anyone reading the list-loading callbacks cannot tell what they do. They should carry readable names, for ending a pull-to-refresh and ending a load-more with a more-data flag, used the same way everywhere.

Right now AnchorDataCallback ends its loading by calling `n()` and then `c(true)` on the host's `refreshLayout`. Both calls sit inside the null check and run before the result is examined, so the layout settles on success and on failure alike. When a page comes back empty, the else branch calls `c(false)`. The comments around these calls explain the order but not what the calls mean. From how they are used, `n()` probably finishes the pull-to-refresh, and `c(flag)` probably finishes the load-more and says whether more data remains. I'll rename them to `refreshComplete()` and `loadMoreComplete(boolean)` on the layout class itself rather than add wrappers around the old names, which would leave the opaque names in place.

The rename has to reach every caller in one go, otherwise the build breaks. That includes the Kotlin AnchorListCallback as well as the Java handlers such as ReadAnchorListHandler, RoomListResponseHandler and LoadMessageHandler. I also need to check any subclasses or overrides of the layout. Behaviour must not change. The call order, the true or false arguments and the null guards all stay exactly as they are. One thing to keep as is: the empty-page `c(false)` call has no null guard. A test should check that a failed load and an empty page each leave the layout with its refresh finished and the right more-data flag.